When the app switches from the dark colour scheme to the light one, secondary text keeps the dark scheme's grey (0xFF333333). On a white background that text looks wrong. The light scheme should set its own secondary text colour, so that switching between the two schemes back and forth always gives consistent colours.

ThemeColors has two static methods, one per scheme, and both write the shared static fields. The dark-schema method sets secondaryTextColor to 0xFF333333. applyLightSchema sets backgroundColor to white and primaryTextColor to 0xFFE8E8E8 but never touches secondaryTextColor. After a dark-to-light switch the field still holds the dark value, and the comments in both methods describe this as expected. Going light to dark is fine because the dark method assigns every field. The leak only goes from dark to light.

I want applyLightSchema to assign secondaryTextColor as well. I'll use 0xFFE8E8E8 to match the light primary text colour, because that is the value the light scheme already uses for text. I also need to rewrite both comments so they say the two methods set the same fields. I could reset the fields in a shared helper instead, but that is a bigger change than a single missing assignment needs. A test should call dark, then light, then dark, and check secondaryTextColor after each call.